The list adapters are full of explicit casts on every findViewById call in their view holder setup, such as LockItemAdapter's name, arrow and price views. The casts add clutter and lint noise now that the method is generic. We want these lookups tidied up without changing what any row displays.

In LockItemAdapter's getView, when convertView is null, I inflate lock_type_arrow_item and fill the ViewHolder. nameTv and priceTv are cast to TextView and rightArrowIv to ImageView. itemView is already assigned without a cast. Since findViewById on View is probably generic in the SDK level this project targets, the result type is inferred from the field it is assigned to, so the casts are redundant. I'm dropping them rather than moving to view binding or another lookup scheme, because that would be a much larger rewrite for no behavioral gain.

The same cleanup applies across the other adapters: MessageItemAdapter, WorkOrderItemAdapter, WaitOrderItemAdapter, the order video adapters and OrderPicEditItemAdapter, including the SimpleDraweeView fields. Behavior should not change. A wrong type would still fail, with a ClassCastException at the same assignment. I still need to confirm the compileSdk supports the generic signature. A build plus a quick look at each list is the real check, since no unit test meaningfully covers this.